The services screen opens a deeplink through a long inline call. The call tags the link with UTM medium and campaign plus the app version, then hands it off with the OPEN action. Screens should be able to pass the raw link and the two tracking tags and leave the tagging and opening to the shared deeplink handling.

Today ServicesCommandHandler, on ProceedDeeplink, calls addUtmParams itself. It passes the command's utmMedium and utmCampaign, a versionName read from the package manager, and null as the last argument. It then calls DeeplinkNavigator.openDeeplink with NavigationAction.OPEN. That keeps tagging and navigation details in a screen that only knows the link and two tags. I want a static entry point on DeeplinkNavigator, handleDeeplink(navigator, deeplink, utmMedium, utmCampaign), which delegates to openDeeplink in navigation.OpenDeeplinkKt. The caller then drops its imports of addUtmParams and NavigationAction. A small delegating method matches the existing static openDeeplink style better than adding overloads to it.

I still need to confirm that the Kotlin openDeeplink adds the same parameters, including the version name and the null argument, and uses the OPEN action. Otherwise the tracked URLs silently change. The null-navigator guard stays in the handler. A test should check that ProceedDeeplink produces the same final URL and transition as before.